The fragments call Fragment members through short names like k(), t(), n() and z() and set a field N by hand, rather than using the standard methods. They should call the normal Fragment API, so that teardown runs properly and the code builds and reads correctly.

Today SubnetFragment builds its NativeBannerAd with k() and t(...). Its error Toast takes fragment.n() as the context. Its teardown is an override of z() that destroys the ad and then sets N = true to mark the callback as handled. None of these names says what it does. Setting the flag by hand means the superclass's own destroy work never runs. I'll use getActivity(), getString(...), and getContext() instead. The teardown becomes an override of onDestroy() that destroys nativeAd when it is not null and then calls super.onDestroy(). That call replaces the flag assignment, so the framework's own bookkeeping and cleanup run. Keeping the flag trick would leave that cleanup undone, and it depends on an internal field.

The same renames are needed in MaskFragment, MainFragment, IpConverterFragment and the text watchers. IpConverterFragment should probably import the SDK's InterstitialAdListener, and MainFragment should call build() rather than build_2(). getActivity() and getContext() can return null when the fragment is detached, just as before. A test should confirm that destroying the fragment destroys the ad and does not raise a super-not-called error.